The referral (RAF) performance lookup that the invite and sharing screens use to get a referral code is still reached through the account repository. Some call sites use `getRafPerformance`, others `fetchRafPerformance`. All screens should fetch it from one dedicated source, so referral-code behaviour is consistent and lives in one place.

Right now `CirclesInviteNonSetelMembersV1ViewModel` calls `accountRepo.getRafPerformance()` in its launch block. It stores `it.code` in `referralCode` on success and passes failures on to error handling. The sibling view models are split between `getRafPerformance` and `fetchRafPerformance` on `AccountRepository`, which shows the account repository is the wrong home for this call. I'm injecting `RafPerformanceRepository` as a new constructor parameter and calling its `getRafPerformance()`. The `.onValue`/`.onFailure` chain and the loading handling stay as they are.

I'm keeping `accountRepo` in the constructor because the class probably still uses it elsewhere; that needs checking. The same swap has to happen in every other view model that reads the RAF performance. Any tests or manual construction of these view models need the extra parameter. Tests should mock the new repository and check two things: a success sets the referral code, and a failure still reaches the error handler.